Across the app, log calls go through a utility class named only `k0` (in `e.g.a.c`), with methods `l` and `o`. Nobody can tell what these calls do or at what level they log. The wanted outcome is that they go through the readable `LogUtils` API with explicit levels, so logging is understandable and consistent.

ErrorMapper logs in two places. One logs the throwable's message plus its canonical class name before mapping. The other logs the code and message of an `ApiException`-derived `f_2`. Both call `k0.l`, whose name tells a reader nothing. Other classes already use `LogUtils` from `com.blankj.utilcode.util`, or are moving to it. In that move `l` becomes `d` (debug) and `o` becomes `e` (error). Here both calls are `l`, so both become `LogUtils.d`, and the import swaps from `e.g.a.c.k0` to the blankj class.

I could also have kept the existing `k0` and renamed it. I prefer the library's public name because it is unambiguous and matches the other call sites. The message strings stay exactly as they are, so a null message still prints as "null", as the comment notes. No mapping behaviour changes. The remaining `k0` uses across the project still need converting the same way. A build that compiles with no `k0` references left is the real check. A test could confirm that mapping an `ApiException` still returns its code and message.